Several fragments observe the shared selection LiveData (SelectionModel.instance.selectedItems) with the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers can keep firing against a dead view and duplicate observers pile up. Selection updates should reach only the current view, exactly once.

Right now CyleLorFragment registers ListCountObserver on SelectionModel.instance.selectedItems using `this`. The fragment's own lifecycle outlives its view, so after the view is destroyed and recreated (back stack, for example) the old observer is still attached. It can touch bindings that no longer exist. The setup then runs again and adds a second observer, so each selection change is handled more than once. The pageNumber and pages observers just below already use viewLifecycleOwner, so this one call is the odd one out.

The fix is to pass viewLifecycleOwner, matching the neighbouring calls. Removing observers by hand in onDestroyView would work too, but it is more code for no gain. CleanupFragment and DocumentSortFragment have the same pattern and need the same change, and other fragments probably need checking as well. A test should recreate the fragment view and check that a selection change fires the observer exactly once, with no crash on the destroyed view.